The LDM details screen no longer builds against the current shared helpers. Its location check, its error and confirmation messages, the coordinates it passes on, and the "current location" item it creates still use names the rest of the app has moved away from. The binding for this screen now exposes its root view as getRoot. The screen should compile again and behave as before: the invalid-token error, the "address saved" message, passing the coordinates on, and opening itinerary autocomplete from the current position when location is available.

Right now the fragment imports LocationUtils from the old util package and checks getLastKnownLocation() and isLocationEnabled before it builds a current-location item with StartArrivalItem.currentLocation. It reports an invalid token through viewHelper.showErrorDialog and confirms a saved favourite through viewHelper.showText. It also sets coordinates with setLatitude and setLongitude calls. Those entry points were probably renamed in their own files, so this screen is the one left calling names that may no longer exist.

I want to move every call to the current API and keep the logic unchanged. The location check becomes LocationHelper.lastLocation plus isLocationProviderEnabled. The item comes from createMyPositionItem. The coordinates are assigned as properties on the target object. The saved message goes through makeSnackbarFromText. The invalid-token path calls showFragment with the same activity and string resource. That name is unclear for an error dialog, so I need to check that it really shows the message and does not do something else. I am not adding an adapter or keeping the old names alive as wrappers, because that would leave two names for one helper. The guard keeps its shape: permission granted, a last location present, and the provider enabled, all joined by &&.

The binding's root accessor is now getRoot, and its doc comment says it returns the same object as coordinatorLayout. I still need to look at the rest of this fragment, and any other caller, for getRootView uses that have to follow. For tests, I would pin down three things. With no last location the autocomplete fragment is not opened. The saved-favourite message uses msg_address_saved with the label. An invalid token shows error_invalid_token.